Scanning a code that is an entry of the downloaded QR code list should work like scanning a regular book QR code: the book opens in the viewer at the listed page, with the listed extra id. Today that path goes through the classwork opener, and the extra id the QR reader provides is dropped. Users who scan printed list codes should land on the right spot.

When the QR reader reports a demo link, the activity reads the ms code and page, then calls `openPublicationFromClasswork` with the page turned into a string. The `QR_DEMO_LEXIKON_ID` extra is never read. The regular QR path, `getPublicationFromQrCode`, already does everything I want: it subscribes on io, observes on ui, and hands the book, page and extra id on to the viewer. The only difference is how the book is looked up. A list entry names the book by id, so the lookup should be `getBookUseCase.invoke` rather than `getBookByQrCode`. I'll move the shared subscription into one private helper that takes the book `Single`, and keep two thin public entry points, rather than copying the flow. The activity then passes the int page and the extra id, defaulting to an empty string, to the list entry point.

One edge case: this intent arrives while the activity may still be loading the full list. That load could finish afterwards and overwrite the one-item search result. So `displayBookAsSearchResult` should dispose `listLoad` before it stores the search string and filter. A test should scan a list code for a downloaded book and check that the viewer starts with the right book code, page and extra id.